The contact search that loads pages of contacts with a phone number (excluding the own user and deleted rows) still works against the older account holder, contacts database and contact model. The rest of the contacts code now works through ContactsController, ChatDatabase and UserContact. Search results therefore fill a cache and produce objects that other screens do not read. Search should return the same contacts, with the same filtering and paging, but as the current contact model. Loaded rows should land in the contacts controller's cache for the right account, and cancelling a search should keep suppressing its callback.

Right now the task holds an AccountHolder, resets its searchCancelled flag at the start of run, and opens ContactsDatabase for that holder's currentAccount. Inside the database lock it builds the query. The query requires a non-empty number, a positive user_id that is not the session's own user id, and deleted = 0. When a query string is present it adds a LIKE filter over sort_name, gap_name and user_name. Each row becomes a Contact, is stored with AccountHolder.getInstance(...).putContact, and is added to the result list. The SQL and the cursor handling are fine. The problem is that every type the task touches belongs to the old model, so its results and its cache writes miss the classes the rest of the app uses.

I'll move the task onto ContactsController, ChatDatabase and UserContact directly. I could instead keep building Contact and convert it to UserContact at the end, but that keeps two models alive in the one place that reads the table. The cache write would also still need redirecting. Mapping cursor columns straight onto UserContact is simpler and leaves a single source of truth.

The column mapping needs care, because the setter names no longer match the column names. number goes to setMobile, gap_name to setNickname, user_name to setUsername, gap_photo to setAvatarLarge, thumb_gap_photo to setAvatarMedium, and sort_name to setContactNickname. user_id, desc and status keep their obvious setters. status_date becomes setExpireTime. That pairing is the least obvious one, and I want to check how UserContact's expire time is read elsewhere before relying on it. The SQL text and column names stay exactly as they are, so the stored data is untouched.

Other things have to move with this. The cancellation flag currently lives on AccountHolder, so ContactsController needs a searchCancelled field. I'll make it volatile, because the task clears it on a worker thread while the UI side probably sets it. The database now exposes accountId rather than currentAccount. That affects both the own-user exclusion, via AccountSession.getInstance(database.accountId), and the cache write, via ContactsController.getInstance(database.accountId).putContact. The constructor and the callback type switch to ContactsController and ContactsController.ContactListCallback. Whatever code creates this task and reads its list also needs a look, because it will now receive UserContact instances.

Some behaviour should stay the same. A null or empty query still skips the name filter and returns every matching contact. The search text is still passed as bound arguments of the LIKE clauses. Resetting the flag at the start of run means a cancel that arrives before the task starts is overwritten. A cancel that arrives afterwards only suppresses the callback and does not stop the query. Cache writes happen row by row, so even a cancelled search still refreshes the controller's cache. All of this should carry over unchanged.

A test should insert contact rows with mixed conditions: an empty number, user_id 0, the own user id, deleted = 1, and a few valid ones. Without a query, only the valid rows should come back. With a query, matching on each of the three name columns should be case-insensitive. Each returned UserContact should carry the right column in the right field, especially mobile, nickname, contactNickname, both avatars and expireTime. ContactsController for that account should hold every returned contact in its cache. Finally, setting the flag on the controller while the query is running should stop the callback from firing.